The AR detail dialog for a placed item calls the image library through short single-letter method names such as `v`, `w`, `u`, `l` and `f`, and reads the username with `getUsername()`. These calls no longer line up with the Universal Image Loader API the project builds against or with the `ArItem` accessor names, so the dialog breaks. It should again load and cache the media and avatar images and show the username, matching the other detail screens.

Today the constructor builds `DisplayImageOptions` through single-letter builder calls (`v(true)`, `w(true)`, then `u()`), gets the loader via `ImageLoader.l()`, and `initViews` loads pictures with `imageLoader.f(url, view, options)`. What those letters mean is unclear from the names alone. The same pattern shows up in `ArDetailDialog`, `LookieDetailActivity` and `LookieTopAdapter`, where the calls map to `cacheInMemory`, `cacheOnDisk`, `build`, `getInstance` and `displayImage`. I'll use those same descriptive names here so every screen reads alike and compiles against the real library.

The username accessor needs the same treatment. `ArItem` exposes `getUserName()`, the form `ArDetailDialog` uses, so `getUsername()` goes. I'm keeping the logic as it is. Media goes to `lookieImageView` only in the non-video branch. The avatar loads only when `showSecondAction` is false and the URL is non-null; with `showSecondAction` false and a null URL it falls back to `profile_default_photo`. An empty avatar URL is still handed to the loader, same as before. Both caching flags stay on.

Other files that use the single-letter calls probably need the same sweep. I'll search the project rather than assume these are the only ones. A good test opens the dialog with an image item and checks that `displayImage` gets the media URL along with options that have memory and disk caching on. It also checks that a null avatar URL shows the default drawable and that the username view shows `getUserName()`.